ETCRegActivity tags its log output with RegActivity's name, so its log lines look as if another screen wrote them. It should tag logs with its own class name, so that filtering logcat by screen points to the right activity.

ETCRegActivity defines a public static TAG built from RegActivity.class.getSimpleName(). That is probably a copy-paste leftover from the registration screen. Any log written with this TAG is labelled "RegActivity", which sends someone reading the logs to the wrong class. The only reason this file imports com.gardatra.ui.activity.mine.RegActivity seems to be this one reference. I'll build the tag from ETCRegActivity.class.getSimpleName() and drop that import. I'll keep the value derived from the class rather than writing out a string literal, so it stays correct if the class is renamed.

The same copied tag shows up in DiverSchoolRegActivity, and UpDateMemberInfoActivity borrows MemberInfoActivity's name the same way, so those get the same fix. TAG is public, so I still need to check whether any other class reads ETCRegActivity.TAG and expects "RegActivity". Nothing needs a dedicated test. A compile check, plus one log line showing the new tag, is enough.